The base activity imports Dagger's injection types under aliases (Injector, InjectorProvider). That hides which library API is in use, makes the code harder to read and search, and is inconsistent with ordinary usage. The activity should refer to these types by their real names.

At the moment BaseActivity imports dagger.android.AndroidInjection as Injector and dagger.android.HasAndroidInjector as InjectorProvider. The class implements InjectorProvider, and onCreate calls Injector.inject(this) before super.onCreate. The aliases add nothing. They also hide the Dagger API from anyone reading the class or searching for HasAndroidInjector or AndroidInjection usages, because a search for those names would not find this file's uses of them. This is purely a naming cleanup, and behaviour stays identical.

I'll drop both aliases and import the types directly. Then I'll update the supertype list to HasAndroidInjector and the call to AndroidInjection.inject(this). The injection order and the comment about running before super.onCreate stay untouched. I need to check that no other reference to Injector or InjectorProvider remains in this file, since the build would fail on it. Nothing outside this file should depend on a file-local import alias. No new test is needed: compiling the file and running existing injection behaviour confirm the change.